The test suite repeats the same startup and popup-dismissing code in nearly every test. Each copy waits differently, some with fixed loop counts that may stop too early or run needlessly long. I want one shared, reliable way to reach the main menu and settle a mission, so tests stay short and consistent.

Right now ParkRunsTest starts the device, runs 50 frames, and presses RIGHT_SOFT then FIRE to reach the main menu. It carries its own private closePopups. That helper steps one frame at a time. It presses FIRE whenever GameMenu.popupId is not -1 or the BattleScreen phase is not 3, and it stops after 20 quiet frames or 2000 iterations. PanelsTest has the same helper. Other tests use weaker loops: a fixed 60 or 40 rounds, or 100 rounds of 10 frames checking levelIndex. So how much settling a mission gets depends on which test you read.

I am moving both steps into Device: mainMenu for the start sequence and closePopups for the quiet-frame loop. I keep the quiet-frame version because it waits on the real condition, and it also fires through a phase other than 3, which the popupId-only loops would miss. In this file the private helper and the opening lines go, and the calls go through Device. The battle helper stays, since the assertions still use it. Other tests that start from the menu then need one FIRE less. The assertions after settling, liveUnits equal to 2 and elapsed equal to 0, should still hold.